The Code 93 row reader is built on the project's own reader base, row type, result and point types instead of ZXing's one-dimensional reader API. Because of that it cannot sit in the same reader list as ZXing's stock readers. The multi-format reader is meant to try Code 93 alongside ZXing's UPC/EAN, Code 39, Codabar, Code 128, ITF and RSS readers. Code 93 should behave as an ordinary ZXing one-dimensional reader: it should accept a ZXing BitArray row and return a ZXing Result, and its decoding behaviour should stay as it is.

Today Code93Reader extends the local BarcodeReader. Its decodeRow takes a BitRow and reads the row width from a public size field. It records each character's runs with recordPattern(i, row, counters) and signals failure through NotFoundException.INSTANCE. On success it builds two BasePoint values and wraps them in a BarcodeResult. The decoding itself is self-contained. It finds the start '*', decodes characters until the stop '*', and requires a bar after the stop and at least two characters so that both check characters exist. It then verifies the mod 47 checks and expands shift pairs. None of that logic depends on which type family the row or result comes from.

The need comes from the multi-format reader. It is moving to a OneDReader[] built from ZXing's own readers: MultiFormatUPCEANReader, Code39Reader, CodaBarReader, Code128Reader, ITFReader, RSS14Reader and RSSExpandedReader. It still does new Code93Reader() in its fallback list, so that array only accepts Code93Reader if the class is a OneDReader. Its decodeRow must also take a BitArray and return a Result.

I could keep the local types and write an adapter around Code93Reader. That adapter would wrap each BitArray as a BitRow and convert every BarcodeResult and BasePoint back out. It adds a conversion layer for every row scanned and keeps two parallel type families alive. Retyping the class directly is smaller and removes the reason for the duplicates. So I extend OneDReader and switch the signature to Result decodeRow(int, BitArray, Map). I build ResultPoint and Result in place of BasePoint and BarcodeResult, keeping the same constructor shape: text, null raw bytes, the two points and BarcodeFormat.CODE_93.

A few API details need care. BitArray exposes its width through getSize(), not a field, and both places that read the row width need it. OneDReader's recordPattern takes the row first and the start offset second. If I leave the arguments in their current order, it will not compile against the new base, so I swap them. ZXing's NotFoundException hands out its shared instance through getNotFoundInstance(), so every throw site moves to that. The checksum and format failure paths in the middle of the method probably reference the old singletons in the same way, and they still need a look. Points must stay where they are now: the left point at the middle of the start pattern, and the right point at patternWidth/2 past i, which still marks the start of the stop pattern.

Beyond this class, the multi-format reader needs the same retyping, and its imports must point at ZXing's readers instead of UpcEanMultiReader and CodabarUtils. After that, the local BarcodeReader, BitRow, BarcodeResult and BasePoint may have no users left and could go. I would confirm that by searching before deleting anything. The other subclasses of the old base probably need the same treatment.

A test should feed a BitArray for a known Code 93 symbol and check the decoded text, the format and both point coordinates against what the reader produced before. A row with a wrong check character should still raise ChecksumException. A row whose stop character runs into the row end, or decodes to fewer than two characters, should raise NotFoundException. A row containing shift pairs should still expand to full ASCII. Finally, a MultiFormatBarcodeReader given only a CODE_93 format hint should return a CODE_93 result, which shows the reader now fits the shared list.